The calendar date adapter's setStatus takes a list of an entity type whose name is unclear and tells readers nothing about what it holds. It should accept the project's plain date entity type instead, so callers can pass date data under a name that says what it is.

Right now setStatus in VYUPluraliseMoulderNoxiousDate takes a List of VYUTrichiasisExculpatoryEntity and iterates it. It only reads getDay(), parses it as an int, and shifts it by leadingBlanks to find the grid index. The name VYUTrichiasisExculpatoryEntity is unclear, and nothing in this adapter depends on it beyond getDay(). The fix is to take DateEntity from the same childbean package instead, and to swap the import. Keeping the old type and only renaming variables would leave the confusing name in the public signature, so changing the type is the right step.

The behaviour inside the loop stays the same. A non-numeric day still throws NumberFormatException, and an out-of-range day still throws IndexOutOfBoundsException, as the existing comments note. DateEntity needs a getDay() that returns a String. Every caller that builds the list passed to setStatus has to move to DateEntity too, and I still need to check those callers. A test should check that day 3 with 2 leading blanks still marks index 4 when given DateEntity items.